The alarm scheduling code keeps its delay in a variable named minutesInDay, even though the value is a number of hours. It then converts it with a hand-written millisecond product. This misleads readers. The variable name and the conversion should both state plainly that the alarm delay is counted in hours, with no change in when the alarm fires.

Right now the code reads the hour of day from the Calendar. If the hour is before 10 it sets minutesInDay to 14+20. If it is before 20 it sets 14+10. Otherwise it sets 14. It then schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus minutesInDay*60*60*1000. The comment already calls this a delay in hours, and the multiplier turns hours into milliseconds. So the name is the only thing that is wrong, and a reader could easily "fix" the math by wrongly treating the value as minutes. I'll rename it to delayHours and multiply by AlarmManager.INTERVAL_HOUR rather than a bare 60*60*1000. The framework constant states the unit outright.

One detail to keep in mind: INTERVAL_HOUR is a long, so the product now uses long arithmetic instead of int. That doesn't matter at these sizes. The result is the same number of milliseconds, so scheduling behaviour does not change. A test should check that the chosen delay for each hour range (below 10, below 20, the rest) still gives the same trigger offset as before.